Saving and restoring a ThinGraph's state is broken in two ways. Serialising measures can fail when the last measure slot read sits at or past the end of the measure array. When the graph type is unchanged, the saved string carries an extra empty field, so setState misreads the fields after it. The state string should round-trip cleanly.

When measureCount is positive and measureArray is non-null, the state code sizes tmpArray as index+1, because index is meant to be the slot of the last measure field read. Nothing ties index to the array's bounds, though. If index+1 is larger than measureArray.length, System.arraycopy throws. I will cap the copy length at measureArray.length with Math.min. I prefer that to rejecting the state or growing the array, because the slots beyond the array hold no measure to save anyway. The normal case, such as index 3 giving four entries, still behaves as before.

In the unchanged-type branch, the loop appends ELEMENT_SEPARATOR twice to stand in for the empty type and subtype fields. That probably produces one empty field too many, since the preceding separator presumably already opens the first empty field. Every later field then shifts by one position when setState parses it. One separator should give exactly the two empty fields that setState reads as -1, but I still need to check where the previous field's separator comes from. A test should round-trip getState and setState with the type unchanged and confirm that the type and subtype come back as -1 and later fields line up. A second test should save measures with index+1 beyond the array length and confirm no exception is thrown.